In ClipartDropTask, the drop location is copied into a local variable that shadows the field `location` and is then reassigned. This makes it unclear which point is the raw pointer position and which is the draw-area position. The drop position is computed correctly. The goal is only to make it readable without changing where clipart lands.

The run method declares a local `Point location` initialised from `this.location`. Two lines later it overwrites that local with the result of `SwingUtilities.convertPoint` from `ClipartDropTarget.getOwner(owner)` into its `getDrawArea()`. A reader therefore sees two meanings under one name that also matches the field. I plan to declare the local once, directly as the converted point, and pass `this.location` explicitly as the source. The converted coordinates and the centring by half the icon width and height stay the same.

Renaming the local to something like `drawAreaLocation` is the alternative. Keeping the name limits the edit and keeps the existing centring comment and `elem.setLocation` call as they are. Related files get similar clean-ups of single-letter or shadowing locals, so this stays consistent with them. A test should confirm that a 40x30 icon dropped at (100,80) in draw-area coordinates is still placed at (80,65).